On the new/edit service address screen, two things go wrong after the city chooser. If the user leaves the chooser without picking a city, no data comes back and the screen crashes. If the user picks a different city, the plot text clears but the plot chosen earlier stays selected and can still be sent with the address. Leaving the chooser should do nothing. Changing city should fully discard the old plot, so the user must pick a plot of the new city before the address can be saved.

Today onActivityResult calls data.getStringExtra("picked_city") straight away. When the chooser is closed without an answer, data is null and this throws. I guard it with a null check on data placed before the existing picked_city check. That way a chooser left empty simply falls through, and a real pick behaves as before. I keep the check inside the existing condition rather than also testing resultCode. The non-null picked_city is already what marks a real pick, and I don't know that the chooser sets RESULT_OK, so I'd rather not add a second criterion.

The second problem is in the branch for request code 2 with a real city other than the "选择城" placeholder. That branch clears text_choose_plot but leaves xiaoqu_id untouched. The submit checks rely on the plot id being null until a plot is picked. So an id from the previous city survives and passes validation even though the screen shows no plot. Setting xiaoqu_id to null right alongside the text clear ties the two together. I also update the comment above the submit checks so it says the plot must belong to the current city. The validation probably reads a field spelled xiaoquid, so I need to check that this is the same field I'm resetting. A test should cover two cases. First, returning from the chooser with no data leaves the screen unchanged and doesn't crash. Second, picking a plot, then a new city, then submitting stops at the plot check.